Callbacks and subscribers that report results to a presenter's view all cast mBaseView to their contract's View type before every call. The casts are noise, and a wrong one fails only at runtime. Callers should reach the typed view directly, checked by the compiler.

Right now TaskDoneReadSubscriber checks that mPresenter.mBaseView is non-null. It then casts the view to TaskDoneReadContract.View to call onQueryTasksSuccess or onQueryTasksError. The cast is needed because mBaseView is probably declared with a plain base type. TaoListPresenter already extends BasePresenter2<TaoListContract.View>. So the likely fix is to have mBaseView carry the presenter's generic view type, and to drop every cast. I could keep the casts and only add a helper that returns the typed view. That would still leave the unchecked cast in place, so I won't.

This subscriber's presenter field probably needs typing as the presenter that is parameterized with TaskDoneReadContract.View. I still need to confirm that before the plain calls will compile. The null checks stay as they are, so late responses after detach are still dropped. Several others change the same way: TaskSearchCallback, TaskQueryCallback, the TaskPage callbacks and the Tao subscribers. A test should confirm that success and error still reach the view, and that nothing is called when the view is null.